After a member card is bought with balance from the member centre, nothing on the "Mine" side shows the purchase as an order. Users should be able to open value-added service orders, see card purchases with their status, and open one to view payment details.

Today the member centre flow only goes as far as buying a card with the balance. The test taps 会员中心, checks the level text, pays, backs out twice, and checks the new balance of 901.00. There is probably no screen yet listing card purchase orders, so a paid card leaves no record the user can inspect. I want a path from the Mine page through 增值服务订单 to a 购卡订单 tab that lists card orders, such as "金卡会员 30天" and a cancelled "钻石会员 90天".

Tapping a row should open an order detail screen, named CardOrderActivity, that shows the payment method 余额, the 实付金额 label, and ¥99.00. Besides the new activity, the order list screen and its tab probably need wiring in the app, and the fake host data needs those orders. I extend the existing test, not a separate one, so the check runs right after the balance purchase, and I rename the test to match.